The league-scores red zone provider no longer matches the `RedZoneScoresProvider` contract it implements, so the red zone screen cannot build on it. The contract exposes highlights and the scores live data as read-only properties, and it names the red zone games parameters differently. It also promises a list with no null entries and allows a missing event type in `handleMessage`. The implementation should line up with that contract again, with the same behaviour as today. That means the same highlights, the same live scoreboard stream, and league separators in the same places, so the red zone keeps working.

Today `LeagueScoresRedZoneProviderImpl` overrides `getScoresLiveData()` and `getHighlights()` as plain functions. The interface, though, declares `val scoresLiveData: LiveData<*>` and `val highlights: List<HighlightModel>`. A Kotlin class cannot satisfy an abstract `val` with a same-named getter function, so those members are left unimplemented and the getter names collide. The fix is to turn both into properties with custom getters. `scoresLiveData` keeps returning `scoresViewModel.liveScoreboardEvents`, widened to `LiveData<*>` to match. `highlights` keeps its fallback of an empty list when `scoresViewModelPayload` is null. I don't add backing fields, because each read must reflect the current payload and not a copy taken at construction.

The interface now calls the `getRedZoneGames` parameters `openedFromFavoritesAtArriveTime` and `leagueCode`. I rename the override's parameters to match, so that named-argument callers and override name checks agree. I then pass them straight to `buildRedZoneItems`. The interface also drops the nullable element type from the returned list. `buildRedZoneItems` already builds a list of non-null `IRedZoneScoresItem`, so the return type only needs to stay as it is. Separately, `handleMessage` now takes a nullable `eventType`. This file's override has to accept `String?`, and whatever it does with the event type probably needs a null check. I still need to look at that part.

Inside `buildRedZoneItems`, the three places that create `RedZoneLeagueSeparatorUiModel` call the constructor with the named arguments `openedLeagueSeparator` and `leagueCode`. Those names probably no longer match the model's constructor. I switch to positional arguments, passing `false` and `openedLeagueCode` in the same order. This keeps the values identical and does not depend on the parameter names. The case with `true` and a single argument is already positional. The rules for where separators go stay as they are: before the opened league's games only when watchable leagues exist, and one trailing separator when `hasLeagueSeparator` is set.

Tests should check four things. First, `highlights` is empty when there is no payload and equals `displayedHighlights` otherwise. Second, `scoresLiveData` is the scores view model's `liveScoreboardEvents`. Third, `getRedZoneGames` never yields null items. Fourth, separators carry `false` with the opened league code in all three positions that used named arguments, and the `true` separator still appears in the second position when other watchable leagues exist.